The Me page's common items (the chat entry, the star card entry and the backgrounds of the co-live / flow card / fans group block) should follow the group config the app already holds. Today they are read through a different accessor that probably does not match how the manager is reached elsewhere. They should use the current chat and star flags, so the entries stay in step with what the main frame refreshes.

In MainMeCommonItemConfig both flags are read through GroupConfigManager.COMPANION.requestConfig(), then isShowChatEnabled() or isStarEnabled(). Everywhere else the manager is reached through Companion.getInstance(). The main frame calls requestConfig() as a standalone action; on login it clears and fetches the show-chat and star-enabled values on that instance, and on logout it only clears them. So the COMPANION.requestConfig() chain probably either does not resolve or starts a request instead of reading the value. I will read both flags straight from getInstance(), through isShowChatEnabled() and isStarEnabled(). That way the item list sees exactly what the main frame keeps current, and building the list starts no request of its own.

The showChat read stays a single local read, as the comment there asks. This keeps the background choice for co-live, flow card and fans group in agreement with which entries are actually added. Right after logout the flags are cleared, and until the next fetch completes they probably read as off. The chat and star entries should then simply be absent, not broken. A test should pin down the background rule with chat off and traffic card on, and whether the star card entry is there with the flag on and with it off.